The radar drawing code in old_radarFragment has accumulated noise that makes it harder to read and review. Some statements call a getter and throw the result away, and the clip tests around the Mercator points carry a redundant cast. None of this changes what is drawn, but it suggests intent that isn't there and distracts anyone reading the point-in-circle logic or the running-service lookup. I want these spots tidied so the code says only what it does, with drawing and service detection behaving exactly as they do now.

Three drawing paths share the same clip test: the track points, the current target point, and the way points. Each checks whether a point falls strictly inside the radar circle by comparing the squared distance from the canvas centre with Math.pow((double)(canvas.getWidth()/2), 2). The cast applies after the integer division, so it only widens an int that Math.pow would widen anyway. Dropping it leaves the value unchanged, including the truncation from dividing by 2. The comparison stays a strict less-than, so points exactly on the rim are still skipped.

There are also two statements whose results go nowhere. Inside the cursor loop, cursor.getColumnCount() runs right before cursor.moveToPrevious() and its return value is ignored. In the running-service check, service.service.getClassName() is called on its own line, and the very next line calls it again for the equals comparison. Neither call changes any state, so removing them doesn't affect cursor position, loop count or the boolean that the lookup returns. I'm keeping the actual comparison with classname, the return true, and the moveToPrevious call exactly as they are.

I'm not restructuring anything further. The three clip tests could share one helper, but that would touch more drawing code than this cleanup calls for, and a related widget update service gets the same treatment on its own. There, the double-negated way/point checks become plain equals calls, the pi constants become Math.PI expressions, and an identical stray getColumnCount() goes away. So I want each edit to be a pure, local simplification that can be checked by reading it.

Because nothing should behave differently, a test needs to show sameness rather than new behaviour. For the clip test, a few coordinates should give the same result before and after: one inside the circle, one outside, and one exactly on the radius, which must still be rejected. Canvases with both odd and even widths are worth trying, since the integer division matters there. For the service lookup, it should still return true when a service with the matching class name is running and false when none is.